Several places in the app close readers and random-access files after an error using their own null-check-and-swallow blocks. One fragment has its own static close helper that other classes borrow. This duplication should be consolidated into one shared quiet-close utility that every caller uses, so cleanup behaves the same everywhere.

In SalonFragment the download's finally block disconnects the connection and then closes raf by hand. It null-checks raf and discards any IOException with an empty catch. The same pattern appears in the version-update listener for cacheCfgReader. SettingFragment has a static closeQuietly, which prints the stack trace, and UpgradeConfirmListener reaches into SettingFragment to call it. A listener depending on a fragment for a generic I/O helper is the wrong coupling. So I am moving closeQuietly into FileUtils as a public static taking a Closeable, and pointing all four callers at it.

One behavioral difference is that the empty catches now print the stack trace when close fails. That is acceptable, and arguably better. The null check is kept in the helper, so raf staying null when the open fails is still fine. With the IOException import now unused in the listener, I drop it, and the Closeable import moves from SettingFragment to FileUtils. A test should check that closeQuietly accepts null, closes a real Closeable, and does not throw when close raises IOException.